When a user has a shift start time set but no end time, or the reverse, building the working-hours windows for a work order crashes. A missing side should be treated as midnight, so a half-filled shift still produces sensible time windows.

The guard lets us into the timing branch if either `startTime` or `endTime` is non-empty and does not contain "00:00:00". Inside the branch, though, both values are force-unwrapped with `!!` and then split on ":". If only one side is set, the other may be null, and `!!` throws. If it is an empty string, `split` returns one element, so `subList(0, 2)` fails and `toInt()` on "" would fail anyway. The guard uses an OR, but the body assumes both sides are present.

I'll keep the guard as it is and make each side default to "00:00:00" when null or empty, using `orEmpty().ifEmpty { ... }`. Midnight is the value the guard already treats as "unset". I won't tighten the guard to require both sides, because that would drop valid partial shifts. With start 22:00 and an empty end, the end becomes 00:00 and the overnight split applies. With an empty start, the start becomes 00:00. Tests should cover null and empty values on each side, plus the overnight case.